When a department row in the contact list is tapped, the colleague screen can open more than once if several loaded entries have that department in their parent chain. A single tap should open exactly one colleague screen, using the chain of the first matching entry.

In the click handler, when the row is not the "more" row, the code walks AllDatas by index i and, inside that, looks through each entry's parent chain for the clicked id. On a hit it builds a fresh jumpDatas from that entry's getParents_ids() and calls ColleaguesActivity.show, then breaks. That break only leaves the inner loop, so the outer loop goes on to the next entry. Every later entry whose chain also holds the id launches the screen again, stacking duplicates. The comment even says "search every response entry", which matches this behaviour rather than what is wanted.

I'll replace the break with a return so the whole handler stops after the first launch, and reword the comment to say it finds the first match. A labeled break would also work, but return is simpler. I still need to check that nothing after the loops in this listener is meant to run. If nothing matches, nothing opens, as before. A test should use two entries sharing the id and check that show runs once, with the first entry's chain.